In ScrollList, if a user presses on an element and then releases the touch outside the element band on the cross axis, the pressed element stays selected until some later release lands inside. A release anywhere should unselect the pressed element so the list never shows a stuck selection.

Right now onContextTouch returns early for any action whose x lies outside the element band, meaning x < _padding or x > _padding + _eleRangeX. The ACTION_UP handler already unselects the pressed element when the release is not on the same element as the press. That logic never runs, though, when the finger comes up outside the band. _lastselect keeps the pressed index, and the listener is never told to unselect. The existing comment even admits this gap.

I'm keeping the early return for the other actions, since presses outside the band should stay ignored. I'm letting ACTION_UP through and forcing the selected index to -1 when outside, rather than calling getSelected with an out-of-band x, which might still resolve to an element by y. With -1 the up can't count as a click, so it falls into the unselect path. A test should press an element, release outside the band, and check that no click fires, the unselect callback does fire, and the selection is cleared.